Tapping a colour swatch in the colour row does not mark it as selected. The tap reaches the callback, but the highlight stays on the old colour until the host pushes the new selection back in. The new outline sub-menu only applies the outline when a colour is tapped and never sets the selection, so its row never shows which colour is active. A tap should mark its swatch at once, and hosts should keep being able to set the selection themselves.

Today ColorEpoxyController keeps selectedItem private. The only way to change it is setSelectedItem, which also calls requestModelBuild. The swatch click listener just invokes callbacks with the colour, its position and the view, so the checkmark only moves if the host calls back in. EditorMenuImageView does that when it binds an item. The outline menu's colour callback only calls applyOutlineFromInputs, so in that menu a tap never moves the mark. Rather than make every host remember to echo the selection, I'll have the controller mark the tapped colour itself in the click listener, before it invokes the callbacks. That ordering probably matters: a callback such as applyOutlineFromInputs may read the selection to choose the outline colour, so it should see the new colour.

I'm also turning selectedItem into a public property whose setter requests a rebuild, the same pattern as colors, and dropping setSelectedItem. So EditorMenuImageView changes to assign the property. Other callers of setSelectedItem still need a look. Comparison stays case-insensitive, and null means nothing is marked. A test should check that a click marks that swatch before the callback runs, and that assigning the property from outside still rebuilds the row with the new mark.